The watch list is read and written in more than one place. The sync from the cloud, the upload, and the code that pins a stock should all work on one copy of the list. The stock widget still reads its own copy. So after a cloud merge, or after pinning a stock, the widget can show a stale list. Uploads can also miss what the user just changed. All of these should agree on a single list.

Right now `MyStockWidget` gets its codes from `getRuntimeConfig()`. In `OnResume` it calls `getMyStock()` to decide whether to show the placeholder text. `loadMyStocks` calls `getMyStockStrings()` to detect a change, then `getMyStock()` again to build up to three `CodeInfo` rows. The download/upload utility, the home-page optional-stock widget, and the registration and login paths are all moving to the flow store for the list, the phone and the flags. If this widget stays on the runtime config, its copy drifts from the one that sync and pinning update. I could mirror every write into both stores instead, but two copies are what cause the drift in the first place. So I'll point the widget at the flow store's `getMyStockCodes()` and `getMyStocksString()`.

The behaviour around the data must not change. `OnResume` shows the placeholder only when the array is null, and an empty array still takes the load path. I need to check that `getMyStockCodes()` returns null and empty the same way `getMyStock()` did. The code-string comparison in `loadMyStocks` also depends on `getMyStocksString()` producing the same format as before. A test should register a phone, seed a local list, and trigger the sync from the watch-list page. It should then check that the merged list puts the cloud's entries first, that this list is uploaded, and that a stock pinned afterwards also reaches the cloud.